The shortcut-pinning and recording-callback code in this class uses bare numbers where the platform and the support library already have names: SDK levels, icon types, and a package-manager lookup flag. A reader has to know what 26, 29, 2, 1, 5 and 8192 mean, and a wrong value would be easy to miss. I want these checks written with the named platform and library constants, so the intent is obvious and the code is easier to maintain. Behaviour must stay the same: same branches, same icon handling, and the same exception for unsupported icon types.

Today the pin-shortcut path chooses between `ShortcutManager` and the legacy install-shortcut broadcast with `Build.VERSION.SDK_INT >= 26`. It checks `iconCompat.mType == 2` before re-resolving a resource icon by name. It calls `getApplicationInfo(packageName, 8192)` when it needs resources for another package. It then switches on `mType` with the cases 1, 2 and 5, and any other type throws "Icon type not supported for intent shortcuts". Further down, the stream callback setup gates re-registering the recording callback on `SDK_INT >= 29`. All of these are literals, and only the nearby comments say what they mean.

Nothing here is broken. The problem is that the code only explains itself through comments, and those can drift. Each literal has an exact named counterpart. 26 is `Build.VERSION_CODES.O` and 29 is `Build.VERSION_CODES.Q`. For icons, 1 is `IconCompat.TYPE_BITMAP`, 2 is `IconCompat.TYPE_RESOURCE` and 5 is `IconCompat.TYPE_ADAPTIVE_BITMAP`. The flag 8192 is `PackageManager.MATCH_UNINSTALLED_PACKAGES`. Swapping in the names keeps the compiled comparisons identical. The `when` stays exhaustive in the same way, since the `else` branch that throws is untouched.

One alternative is to declare private constants in this class. I prefer the platform and library names, because a reader can check them against the documentation and they can't silently disagree with the real values. For the package flag, the older `GET_UNINSTALLED_PACKAGES` has the same value, but it is deprecated. `MATCH_UNINSTALLED_PACKAGES` is the current name for that bit, so I use that. `IconCompat` is already imported and `mType` is already read directly, so the `TYPE_*` constants should be reachable without extra visibility work. That is worth confirming at compile time, along with the `PackageManager` import the catch clause already relies on.

The edge cases all come down to the values matching exactly. If any name resolved to a different number, an icon type would be routed to the wrong branch or hit the throwing `else`. Or the SDK gate would shift and older devices would take the wrong pinning path. The comments around the icon handling still say "Type 2". They can stay as explanation, though I may reword them so they don't contradict the code.

Tests should pin down behaviour, not spelling. On an SDK below O, pinning should go through the broadcast path only when `isRequestPinShortcutSupported` is true. At O and above it should go through `ShortcutManagerCalls.requestPin`. Bitmap and adaptive-bitmap icons should put the `ICON` extra, resource icons should put `ICON_RESOURCE`, and any other type should throw. A missing package should still produce the "Can't find package" error. The recording-callback re-registration should still happen only from Q upward.